This class imports from short, unclear packages (m.c.b and p.d.a) that do not match the Kotlin runtime and Anko libraries the rest of the project uses. It should build against those real libraries so the retry scheduling keeps working.

Right now the class takes DefaultConstructorMarker and Intrinsics from m.c.b and AsyncKt from p.d.a. scheduleRetry calls AsyncKt.doAsync with a null handler, a new CitsPortalStore(this, fast) and a trailing 1. The other files that change alongside this one move to kotlin.jvm.internal and org.jetbrains.anko, so I point these imports at those packages too. I keep the class names the same so the rest of the file needs no edits.

The trailing 1 is probably a default-argument mask that the public three-argument doAsync does not accept, so I drop it to match the other callers. That mask probably told doAsync to use its default exception handler in place of the null. Now null is passed explicitly, so I need to check how Anko treats a null handler on failure.

A build check should confirm the imports resolve. A test should confirm that scheduleRetry still runs CitsPortalStore in the background with the given fast flag.